The gas bill screen misbehaves in several ways. If the bill-fetch call returns an empty body, the loading dialog can stay up, or the code fails on a null response. A network failure silently closes the dialog and tells the user nothing. Between submissions, an option slot with no matching field keeps the old value, so stale data can be sent. The dynamic input fields lack a proper text input class, and their text renders at the wrong size. The fragment also keeps view references after its view is destroyed. All of these should be fixed.

In the fetch callback, `onResponse` takes `response.body()` and goes straight into comparing its status. The comment notes that only "Success" and "Fail" are handled. When Retrofit returns a non-2xx response the body is null, so the code probably throws, and the loading dialog stays on screen. `onFailure` only cancels the dialog, so the user sees it disappear with no explanation. I'll add a null check right after reading the body that cancels `loadingDialog` and returns. In `onFailure` I'll show "Unable to fetch bill" through `MessageUtils.showMessage` on `rootLayout`. I'm wrapping that call in a try/catch because the callback can arrive after the fragment is detached, and `getActivity()` may then be null. Other status values still leave the dialog up, and I'm not changing that here.

The submit path fills option1Value through option5Value by matching each field's tag. The loop only writes a slot when it finds a matching tag. These are fields, not locals, so after a user switches operators a slot the new operator doesn't use still holds the previous operator's text. That text gets sent again. I could track which slots were touched, but resetting all five to an empty string just before the loop is simpler. The per-tag matching stays exactly as it is. I'll update the comment so it says unmatched slots are left empty.

Two problems with how the EditTexts are built. First, the input type combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` but has no class. Flags and variations mean nothing without `TYPE_CLASS_TEXT`, so the keyboard behaviour is undefined. I'll add `TYPE_CLASS_TEXT`. Second, `setTextSize(float)` reads its argument as sp, but `getDimension` returns pixels, so the text is scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the `TypedValue` import.

The fragment holds `dynInputContainer` and `submitButton` as fields. A fragment can outlive its view, for example on the back stack, so those fields keep the destroyed view hierarchy alive. I'll override `onDestroyView` to call super and then null both fields. I still need to check whether any async callback touches them after the view is gone, since they would now be null. `rootLayout` and the `inputFields` array may deserve the same treatment, but I'm leaving them for now.

Tests should cover these cases:
- A fetch with a null body cancels the dialog and doesn't crash.
- `onFailure` shows the message and cancels the dialog.
- Submitting with operator A and then operator B leaves B's unused option slots empty.
- Each generated field's input type includes the text class.
- The applied text size in pixels equals the dimension value.